State holders across the app are created with `u0.n0.m` as their equality policy. It is an opaque reference whose meaning a reader cannot tell from the name. This shows up in download UI flags, `DownloadsScreen` and `notificationNotice`, and the same pattern runs through settings, player, favorites and other screens. Every `mutableStateOf` call should instead use the standard Compose runtime equality policy by its public name. Readers should be able to see at a glance how state changes are compared. This should work without the codebase leaning on an unclear internal helper.

Right now this file builds its remembered boolean states by passing `n0.m` from `u0.n0` to `SnapshotStateKt.mutableStateOf`. That includes the `sizeAnimating` flag, which is recreated when `scope` changes. `DownloadsScreen` and `notificationNotice` also keep a local `policy` of type `n0` for later use. Nothing in these lines says what `n0.m` is. Because it sits in the policy slot of `mutableStateOf`, it is probably the structural equality policy, but that is an inference. I should confirm it before I swap it out. If it turned out to be referential or never-equal, the swap would change recomposition behaviour.

The fix is to name `androidx.compose.runtime.StructuralEqualityPolicy.INSTANCE` directly. That puts the import next to the other `androidx.compose.runtime` imports. It also lets me drop the `u0.n0` import, since nothing in this file needs it afterward. The local `policy` variables change type to `StructuralEqualityPolicy`, so whatever consumes them later in those functions still needs a look to make sure it accepts that type. I could leave `n0.m` in place and add a comment explaining it, but that keeps the opaque dependency alive. Naming the real runtime type is clearer.

The same replacement has to happen everywhere `n0.m` appears. That covers `SettingsViewModel`, `PlayerActivity`, `PlayerScreen`, `FavoritesScreen`, `ComposeHelpers` and `PlayerUiState`, including the fully qualified `u0.n0.m` uses. A search should confirm no references remain. A test should pin down that a state created this way does not trigger recomposition when it is set to an equal value, and does trigger it when the value changes.